The beacon monitor's tasks still talk to the old beacon client and its vocabulary: start and stop scanning, start and stop monitoring per beacon, and a monitor-stopped callback. The monitor now holds a tracking controller. The stop task must shut tracking down and tell the state-change listener through that controller's lifecycle, so stopping behaves like the other tasks.

Today StopMonitoringTask calls stopMonitoringAll and stopScanning on beaconClient. It then stops all beacon pelvatix, sets the state to STOPPED, and calls bitplaceFilter.onMonitorStopped. The beaconClient field is becoming a TrackingController created through createTracker. Start and Resume now call start, Pause calls release, and per-beacon calls become addListener and removeListener. The old stop calls no longer fit that type. My plan is to call stop and then release, to match Pause, which uses release to stand down. I keep stopAllBeaconPelvatix and set STOPPED before notifying the listener, as the existing comment requires. I report through onStateChanged instead of a stop-specific callback. The listener then presumably reads the state from the monitor, so that ordering matters even more.

The early return for an already-stopped monitor with its warning stays as it is. I still need to check whether stop already drops every listener the way stopMonitoringAll did, or whether release covers that. I also need to check StateChangeListener and its other implementers for the renamed callback. A test should stop a started monitor and pin down three things: stop and then release are called, the listener sees STOPPED, and a second stop only logs the warning.